The callbacks that report a loaded or saved user profile to the registration screen are named onListLoaded and onDeleted. Neither name matches what happens, and the save result arrives in a parameter called localRecipeId. This misleads anyone reading or implementing the callback interface. The names should say that a profile was loaded or saved, with no change in behaviour.

RecipeQueryCallback declares onListLoaded(UserProfile) and onDeleted(int). RecipeLib calls onListLoaded when a profile fetch returns code 1, and calls onDeleted with response.code when a profile save returns code 1. In RegistrationActivity, onListLoaded locks the nickname, the country and the create button when the loaded profile has a nickname. onDeleted switches on an int named localRecipeId, which is really the server result code, and treats 1 as "profile saved". The names look left over from recipe list and delete handling. The loadProfileIfNeeded javadoc also points readers to onListLoaded.

I'm renaming the two methods to onProfileLoaded and onProfileSaved in the interface, at both RecipeLib call sites, and in the activity's overrides. I'm also renaming the parameter to result and updating the javadoc reference. I could keep the old methods and add new ones, but any other implementers would then have to support both names, so I'm doing a plain rename. Other classes that implement RecipeQueryCallback probably exist and must be renamed too, or the build fails. The interface's class comment still mentions list-loaded and delete results and needs a look. Nothing in the logic changes. A check should confirm that a code-1 fetch still reaches onProfileLoaded and a code-1 save still reaches onProfileSaved with value 1.